The screen-size code in LayoutUtils compares Build.VERSION.SDK_INT against the bare number 17, and the same habit of raw API levels and time values shows up in other helpers. Readers must translate numbers in their heads. Version checks should read as named Android releases without changing behaviour.

Today the metrics method picks its path by raw API level. It uses the hidden raw size methods when SDK_INT is at least ICE_CREAM_SANDWICH and below 17. It calls getRealSize on a Point when SDK_INT is 17 or more. The first half of that range check already uses a named constant and the second half does not. That mix makes the bounds harder to check, and the comment has to explain that 17 means getRealSize is available. I'll replace both 17s with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the split stays exactly where it is: 14–16 take the reflective path and 17+ take getRealSize. Levels below 14 still fall through untouched.

This is a readability cleanup and not a logic change. The same sweep goes elsewhere. In PricesHelper, the check `> 10` becomes `> GINGERBREAD_MR1` and `60*1000` becomes `Cache.ONE_MINUTE`. Other files probably need a look for leftover magic numbers. A test only needs to confirm that both branches are chosen for the same API levels as before.